The click-binding annotation in SP_ManagerActivity lists one view by a raw numeric ID, 2131427376, among otherwise symbolic R.id references. A hard-coded resource number breaks silently whenever resource IDs are regenerated. The add button should be bound through its named resource, so the binding stays correct across builds.

SP_ManagerActivity's onClick carries an @OnClick list that mixes R.id.img_btn_left and several R.id.rl_* rows with the bare literal 2131427376. ViewUtils.inject binds handlers from that list. Generated resource IDs can shift whenever layouts or resources change. When that happens, the literal would point at the wrong view or at nothing, and the add button would stop responding without any compile error. The same literal takes the place of R.id.btn_add in the sibling activities I'm cleaning up alongside this one, so it probably corresponds to btn_add. I'll still confirm that against the current generated R class, and check that the management layout really contains btn_add.

I'm replacing only that one entry with R.id.btn_add. I'm keeping the annotation approach instead of switching to manual setOnClickListener calls, because every other entry already uses it. I'm also leaving the switch body alone, but it should have a case that handles the add button, and that still needs a look. The test to pin this down: inflate the management layout, inject, tap btn_add, and verify that its handler runs.